In the actors-by-film adapter, `profile` entries in the actors response have no reader or writer of their own. On read, each entry is parsed as an `OriginalProfile` and then copied into a `Profile`. On write, each `Profile` is copied back into an `OriginalProfile` first. This extra copying runs for every image in every actor page. It also ties `profile` to the `OriginalProfile` type, so any change to one can silently break the other. `profile` entries should be read and written directly as `Profile` values, through the image-info adapter that already handles that shape. The JSON format must stay exactly the same.

Today the actors adapter handles two image lists through one nested `ImageAdapter`, which is typed to `GetActorsByFilmIdQuery.OriginalProfile`. `originalProfile` uses it directly. `profile` borrows it: `fromJson` builds `OriginalProfile` objects and maps each one into a `Profile` field by field, and `toJson` maps the other way. Both mappings copy the same six fields (path, fileName, width, height, size, isOriginal), so every entry is allocated twice. The doc comment on `ImageAdapter` treats the two lists as one shared shape, but the types are distinct, and that is what forces the conversions.

I could make `ImageAdapter` generic or add a second nested copy typed to `Profile`. But `ImageInfoAdapter5.INSTANCE` already covers this image shape. Reusing it avoids keeping a third set of field names in step. It is typed more loosely than `Profile`, so I cast it to `Adapter<GetActorsByFilmIdQuery.Profile>` with an unchecked suppression. I wrap it with `obj().list().nullable()` in the same way as before, so a missing or null `profile` still comes back as null. `originalProfile` stays on `ImageAdapter`, and I update its doc comment so it no longer claims both lists share it. The cast is unchecked, so a wrong element type would only fail later, where the list is used. I still need to confirm that this adapter really produces and accepts `Profile` instances. `Profile`'s properties becoming `@JvmField` probably serves that adapter reading the fields directly.

A test should round-trip an actors page through `fromJson` and `toJson`. It should cover a null `profile`, an empty list, and entries where individual fields are null. It should assert that the `profile` elements are `Profile` instances and that the emitted JSON keeps the same field names and values as before.